The confirmation dialog for deleting the user's own cocktail, like its sibling dialogs, is written against a base class and methods with unclear one-letter names. It is hard to tell which lifecycle hook sizes the window, how the dialog closes, or how the confirm event is sent. I want it expressed through the standard support DialogFragment and event bus calls. Behaviour must stay exactly the same: confirm posts a SettingsItem and closes, cancel only closes, and the width stays 36dp narrower than the screen.

Right now DeleteOwnCocktailDialog extends a.b.f.a.d_2. Its confirm listener posts a SettingsItem through c_2.b().a(...) and then calls f(false). Cancel only calls f(false). The g0() override reads this.f0 as the Dialog and, if it is non-null, gets the WindowManager through e() to size the window 36dp narrower than the screen. Nothing here is wrong in behaviour. The problem is that no reader can tell that g0 is the start hook, that f0 is the dialog, that e() is the hosting activity, or that f(false) is a plain dismiss. I read these as onStart, getDialog(), getActivity(), and dismiss(), with the false flag probably meaning state loss is not allowed. c_2.b().a(...) is the default event bus posting an event. So I'll extend android.support.v4.app.DialogFragment, import EventBus, and use those names directly. I'll use dismiss() rather than dismissAllowingStateLoss() to keep the same semantics. I won't wrap anything in local helpers, because the named calls are already clear.

The same mapping applies to the sibling dialogs: DiscardNewCocktailDialog, DeleteCocktailNoteDialog, MaxCocktailNoteDialog and JoinPremiumDialog. Where they read arguments through the field i, that becomes getArguments(). The null check on the dialog in onStart stays. A test should check three things: confirm posts exactly one SettingsItem and dismisses, cancel posts nothing and dismisses, and the window width after onStart equals the screen width minus 36dp at the device density.